Across the utility classes, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(FrameLayout)`. These casts are redundant noise and produce redundant-cast lint warnings. Remove them throughout without changing behaviour.

In the loading dialog in `PageLoadingUtil`, both the setup code and `setMessage` look up `R.id.tv_load_dialog` and cast the result to `TextView` before calling `setText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing. I am dropping it here and applying the same cleanup in the sibling utilities that change alongside, namely `NoticeUtil`, `PrivacyDialogUtil` and `KeyboardListenerUtil`, so the codebase stays consistent.

Where a `findViewById` call feeds straight into an inline method call, as in `((TextView) authItem.findViewById(R.id.authTitle)).setText(...)`, there is no assignment target to infer from, so that cast has to stay. Casts on `LayoutInflater.inflate` results are needed too, because `inflate` returns a plain `View`. Behaviour is unchanged: a wrong id type still fails with a `ClassCastException` at runtime, just as before. The build likely needs a compile SDK recent enough to have the generic signature, which is worth checking. A test that shows the dialog and calls `setMessage` would confirm the text still updates.